In the Done list, "Sort by → Size" should put the largest files first and order files of equal size by name, whatever order they finished or were added in. The current test cannot tell these apart: the file that sorts first by name is also the one added first, so ordering by insertion would pass too. The library's own search bar should also find a track by any part of its name, in any letter case, and not only by how the name starts. Both checks need to guard against regressions.

Today the Done-days test calls Screens.startWithFinished for "novel.epub" first. It then writes "y.zip" into the files directory, inserts it as a finished record from yesterday through DownloadBatchCallable on the download DAO, and calls requestReload on the container's store so the list picks it up. With that setup, novel.epub is added before y.zip. The size check expects song.mp3 (2 kB) first, then novel.epub, then y.zip, which is both name order and insertion order. A sort whose ties fall back to the order rows were added would pass unnoticed.

I'll reverse the setup. I insert y.zip through the DAO first, then call startWithFinished for novel.epub, so y.zip is the earlier one. The expected order stays song.mp3, novel.epub, y.zip, so a pass now means the tie really breaks by name. Because startWithFinished runs after the insert, the separate requestReload is probably no longer needed: the screen should load both rows when it starts. I still need to confirm that startWithFinished doesn't clear or replace records already in the database. Otherwise y.zip would disappear and "Done (3)" would never show. The 1970 finish time for novel.epub and yesterday's for y.zip stay the same, so the day grouping this test is named for still sees one row per day. The name sort and the pin/unpin checks don't depend on insertion order and can stay unchanged.

The library search test has the same weakness. "SON" matches "song" as an uppercase prefix, which doesn't show substring matching. I'll switch the query to "ONG", a middle part in a different case. That pins down case-insensitive matching on any part of the name, while "xyz" still checks the no-results path and Close still brings every track back.